The menu box misbehaves in two cases. When it opens with no items, it fails while reading the first item. And the top-level highlight that tracks the current parent menu often lands on the wrong row or falls back to the first one. This happens because the lookup does not always match what the user actually sees in the top-level list, for example when a single child is shown in place of its parent. The screen should open cleanly when the list is empty, and the highlight should always point at the visible row that belongs to the current parent.

Right now the setup preselects index 0 and reads `menuItemListAdapter.getItem(0)` unconditionally. With an empty `tmpitems` that read has nothing to return, so I guard on `tmpitems.length > 0` and fall back to an empty string for `mCurrentText`. The menu-key path then reports "" rather than failing.

The second problem is in `chaeckParentMenu`. It walks `levelList` and compares names. But the index it returns is used as a position in the shown top-level list, which `menuLevelItemListAdapter` backs. Those two collections probably differ, either in order or because a lone child can stand in for its parent. In that case the index is wrong, or nothing matches and the result is 0. I iterate the adapter's own items instead, so the index is a real list position. A row also matches when either its name or its `getParentlable()` equals `parent`. That covers the substituted-child case. The empty-parent case still returns 0.

Tests should check three things. An empty item array opens without error and leaves the text empty. A parent matching a top-level name returns that row. A parent whose only child is shown in its place returns the child's row.